The camera flashlight popup calls its popup base class through short, meaningless method names such as O0, e, j, g, X and b0. A reader cannot tell what each call does: that it sets the content view, finds a child view, dismisses the popup or supplies the show and dismiss animations. The base class is being moved to descriptive method names, so this popup needs to call and override those names. Its behaviour must stay the same: the same layout, the same clicks, the same slide-in and slide-out.

Right now the constructor inflates popup_camera_top_flash with e() and installs it with O0(). It looks up the two container layouts and the two flash icons with j(). Each click handler calls g() before it notifies the optional listener. The class also overrides X() and b0() to return translate animations, one going from 0 to -1 and the other from -1 to 0. The names themselves say nothing. I can only infer their meaning from how they are used: the inflated layout passed in, the casts on view lookups, the call that runs on click before the listener, and the mirrored animation ranges. The comments even point to g() and X/b0 by their opaque names.

The base class is getting readable names, so I am moving this subclass onto createPopupById, setContentView, findViewById, dismiss, onCreateDismissAnimation and onCreateShowAnimation. I considered keeping the old names and wrapping them in private helpers, but that leaves two vocabularies in place. Renaming at the call sites is cleaner. The overrides have to match the base signatures exactly, or @Override will fail to compile. That does not protect me from mixing up which of X and b0 is show and which is dismiss. X uses 0 to -1, which reads as sliding out, so it becomes onCreateDismissAnimation. b0 uses -1 to 0, sliding in, so it becomes onCreateShowAnimation. The two comments that still mention g() and X/b0 need updating as well.

Other popups that extend the same base class probably need the same renames; I still need to check them. A test should pin down three things. Clicking open or close dismisses the popup and calls the matching listener method. A null listener still dismisses without crashing. The show and dismiss animations keep their current directions.